The important-reminder screen's layout gets bound to the wrong binding class. The data binding mapper builds a title-bar binding for it, which does not match the layout's real structure. It should produce the correct binding so the screen inflates and its views resolve properly.

Right now, when the tag is "layout/activity_important_reminder_0", the mapper's LAYOUT_ACTIVITYIMPORTANTREMINDER case returns a TitleBarBinding. Any other tag makes it throw an IllegalArgumentException naming activity_important_reminder. That layout probably corresponds to TitleInfoBinding rather than TitleBarBinding, so the activity would get the wrong binding type and could fail to find its views or throw a ClassCastException. The fix is to return TitleInfoBinding for that tag and swap the import. I keep the invalid-tag exception as it is.

TitleBarBinding is being pulled out of other places too. PrivacySettingActivity now binds its title view with ImageTextBinding. I still need to check whether any other case in this mapper, or any other class, still references TitleBarBinding before the import goes. I also need to confirm that the important-reminder activity's code expects TitleInfoBinding. A test should inflate activity_important_reminder through the mapper and assert that the result is a TitleInfoBinding, and it should check that a bad tag still throws.